In getFeaturedArticles, the local variable holding the featured articles list URL is called bulkAccessUrl. That name belongs to a different feature and misleads anyone reading or maintaining the method. It should be named after what it actually holds, and behaviour must not change.

The method reads the URL from apiConfiguration.getFeaturedArticlesConfig().getArticlesListUrl() but stores it in a local named bulkAccessUrl. That name probably comes from copying another method that works with a bulk access endpoint. It suggests the wrong endpoint and could lead someone to "fix" the config lookup or mix the two up. The value is then used in two places. When uniqueId is not null, it goes into appendQueryParameters with "uniqueId=" + uniqueId. Otherwise it is assigned directly to completeUrl.

I'm renaming the local to articlesListUrl so it matches the getter it comes from, and updating both uses. This is a pure rename within one method, and the variable is final and local, so nothing outside the method is affected. Since behaviour is untouched, no new test is needed. Any existing test of getFeaturedArticles, with and without uniqueId, should still build the same URLs. Other methods may carry the same misleading name and are worth a quick check.